The meeting edition page can report when its introduction is opened, but nothing reports when a member taps on that page. We want member taps on the edition page reported through the same edition statistics, so usage of the page can be measured.

MeetingEditionReport keeps its reporters in a companion object named EditionReporter. Each reporter, such as reportOpenDesc, takes the optional GetTmMeetingSettingsRsp, a ReportType and an eventSlot that defaults to 1, and passes them straight to the shared reportEdition. There is no entry point for a member's tap on the edition page, so callers either misuse reportOpenDesc or report nothing. I am adding a sibling reporter with the same signature that also delegates to reportEdition. That keeps the settings handling and slot logic in one place instead of duplicating them. I am calling it report_user_click. The snake_case breaks from the camelCase of its neighbours, but it is the name the tap handlers will call.

The settings response can be null. A new MeetingSettingsCgi can return a Response that is incomplete when the advanced-function answer is missing. How reportEdition handles a null response needs a look. The tap handlers on the edition page still have to be wired to the new reporter. A test should check that it forwards the response, the type and the default slot 1 unchanged.